The class that applies trim-path values to a `Path` is hard to read, and so is its test. Both are written against types and methods with opaque names: single-letter accessors like `c()`, and classes like `x2.a_2`, `n2.d_2` and `m2.r_2`. It is hard to tell that these are keyframes, float values and trim-path contents from the Lottie animation library.

I want the class and its test expressed in terms of the library's own public types, such as keyframes, animatable values and trim path content. The test should still check the same behaviour: when the list counts as static, and how visible and hidden trims are applied to a path.

Right now the test builds its fixtures out of types with unclear names. `STATIC` is an `x2.a_2` built from `1f` and `null`. `value()` wraps one of those in an `n2.d_2` with a leading `0`. Each trim entry is an `m2.r_2` built from a hidden flag and three values. Staticness is checked through `c()`. On the production side, `ShapeContentList` implements `g_2` with `a()`, `b()` and `c()`, and `applyTransform` reads `content.a`, `content.d.l()` and similar fields. I am moving the class onto Lottie's `AnimatableValue`, with `createAnimation`, `getKeyframes` and `isStatic`. Its items become `Keyframe` and `TrimPathContent`, and trimming goes through `Utils.applyTrimPathIfNeeded`. Once that happens the test no longer compiles, so it has to move with the class.

The static case maps cleanly. A `Keyframe<>(1f)` stands in for the static item, and the assertions call `isStatic()` instead of `c()`. The expectations stay the same. A single static item is static, two are not, and an empty list created with capacity 3 is not static. That last case matters because `isStatic` checks `size() == 1` before it reads index 0, so an empty list must return false and not throw. `value()` becomes an `AnimatableFloatValue` over one `Keyframe`.

The trim entries are the awkward part. `TrimPathContent` cannot be built from a flag and three numbers. It needs a `BaseLayer` and a `ShapeTrimPath`. `applyTransform` also casts `getStart()`, `getEnd()` and `getOffset()` to `FloatKeyframeAnimation`. Faking the content would probably not exercise that cast honestly. So I'd rather build the real thing. That means a `LottieComposition` initialised with an empty `Rect`, zero frame values and empty collections, and a `CompositionLayer` over a minimal `PRE_COMP` `Layer` with an empty `AnimatableTransform`. It is verbose, but it goes through the same constructor path the renderer uses. The zero frame rate is probably harmless, because every value here is a single static keyframe. A small `trim(layer, hidden, start, end, offset)` helper keeps the two entries readable, using `ShapeTrimPath.Type.SIMULTANEOUSLY`.

The edge cases in `applyTransform` need to stay covered. The list is walked from last to first. A `null` entry is skipped, and so is an entry whose `isHidden()` is true. The test keeps one visible trim (start 0, end 50, offset 90), one hidden trim, and a trailing `null`. So only the first trim should reach the path, with fractions 0, 0.5 and 0.25 after the divisions by 100, 100 and 360. The assertions on the path's bounds should pin that down. The hidden trim must not shorten the path further, and the `null` must not throw.

Other code is moving off the same opaque types. For example, a `TweenManager` constructor now takes `AnimatableColorValue` and `AnimatableFloatValue` parameters. Any remaining references to the old names elsewhere still need a look so that everything compiles together.